AnalyticsTracker is hard to read and maintain. Its calls to the Segment analytics client and to Realm use short, unclear names (single-letter methods and classes), so nobody can tell at a glance what identify, track or the user-property queries do. This matches the rest of the codebase, which is being moved to the libraries' public, readable API. The tracker should use those named calls while keeping exactly the same behaviour: the same user traits, the same event properties and override order, and the same calls to Segment, the in-house tracker and AppsFlyer.

Today identifyUser builds a property map from buildUserProperties and adds attributionData only when attributionData is non-empty. It then calls an unclearly named client method with the user id and those properties, and afterwards gives AppsFlyer the same user id. trackEvent stores a non-null value under the event name as its key. It then merges in the dictionary when that is non-null and non-empty, so a dictionary key equal to the event name wins. The same properties go to both the Segment client and the in-house Analytics tracker. All of this works. The problem is that the types are things like com.h.a.s, com.h.a.n and com.h.a.t, and every put is a bare c(...). Someone reading the code has to guess which is traits, which is properties and which is a plain value map.

buildUserProperties has the same problem on the Realm side. temp.a(X.class).h() is really a where on the class followed by findFirst. A trailing d() is count(), and the two-argument a("clarityCategory", TransactionRepository.TRANSFER_CATEGORIES) is an in() filter. I plan to map each call one-for-one: the Segment types become Traits for identify, Properties for track and ValueMap for the shared user properties, and c(...) becomes putValue(...). On the Realm side, the calls become where, findFirst, count and in. hasNoInstitutions gets the same treatment, so it still compares the credential count with 0.

I am keeping the change to naming only rather than reshaping the method at the same time. The comments already point at things someone might want to change, such as opening a Realm on every call and only the first income row deciding hasIncome. Folding those into a rename would make the behaviour change hard to review, so they stay out of this change. For the same reason buildUserProperties returns a ValueMap rather than Traits. It is consumed through putAll into the Traits in identifyUser and also serves the AppsFlyer events, and ValueMap is the general map type, so it should not claim to be traits itself.

One naming clash needs care. This file already refers to an Analytics class for the in-house tracker, via Analytics.trackEvent, and Segment's entry point has the same simple name. I will call Segment as com.segment.analytics.Analytics.with(application) fully qualified, and import only Properties, Traits and ValueMap from Segment, so the unqualified Analytics keeps meaning the in-house tracker. The identify call keeps null as its third argument, as today.

The edge cases carry over unchanged: a null value skips the event-name key, a null or empty dictionary is skipped, empty attributionData is left out, and a missing income or savings row gives false for the related flags. RemoteConfig.getProperties() still goes in last and overrides earlier keys. I still need to confirm that TRANSFER_CATEGORIES has a type that Realm's in() accepts for a string field, and that the Segment and Realm versions on the classpath expose these method names. Related classes are being converted in the same way, for example TransactionRepository moving to io.reactivex.Observable and the events moving to nested holder classes, so this file has to compile against those versions too.

A test should pin down the exact keys and values from buildUserProperties for both the empty and populated cases of income, savings, credit score and transfer transactions. It should check that a dictionary entry named like the event overrides the value and that remote config overrides the built-in keys. It should check that attributionData appears in the identify traits only when non-empty, and that hasNoInstitutions is true exactly when there are no credential rows.